The help web view activity keeps a field called pageTitle, but it holds the first match pulled out of the page URL, not a title. The pull-to-refresh check uses it as a URL fragment. The misleading name makes the reload logic hard to follow, so it should be renamed to say what the value actually is.

When the activity starts, it reads the "url" extra into pageUrl and sets pageTitle from AppUtil.findFirstMatch(pageUrl). In WebViewHelpPullListener, a pull refresh runs only when pageUrl is non-empty and the network is available. If pageTitle is non-empty and the web view's current URL contains it, the page reloads in place; otherwise pageUrl is loaded. The value is only ever a substring used to test whether the user is still on the original page, so "pageTitle" misleads anyone reading the refresh logic. I'll rename it to urlMatch. I'm keeping it a plain field and not adding a helper, because the check is small.

This is a pure rename, so behaviour must stay the same. The field declaration, the assignment in the activity, and all three references in the listener, including the comment, have to change together. I still need to check that nothing else in the project reads activity.pageTitle. A test should confirm that refresh still calls reload when the current URL contains the match, and calls loadUrl(pageUrl) when it doesn't.